The lounge's media viewer classes (MediaList, ImageItemView, MediaItemView, VideoItemPresenter) sit under a stray `d` segment in the moot UI package path. We want them under the plain `com.naver.plug.moot.ui.adapter` and `com.naver.plug.moot.ui.viewer` packages, so the layout reads cleanly and is easier to navigate.

Today this media viewer file imports MediaList from `com.naver.plug.moot.ui.d.adapter` and imports ImageItemView, MediaItemView and VideoItemPresenter from `com.naver.plug.moot.ui.d.viewer`. What the `d` level is for is unclear. It adds nothing and makes the moot UI tree harder to read. I'm moving those packages up one level, to `moot.ui.adapter` and `moot.ui.viewer`. Because it's a package move, every importer has to be updated in the same change or the build breaks. That includes the drag-to-close viewer page, which imports ImageItemView.

I'd rather move the packages than leave them and add aliases or wrapper classes. A wrapper would keep the odd path alive and give each class two names. Nothing about behavior changes. Each moved class needs its own package declaration updated too, and I still need to check for any remaining `moot.ui.d` references, for example in resources or reflection strings. A clean compile plus opening the media viewer with an image and a video is the check that matters.